HelloSignHomeActivity no longer fits the shared component and binding interfaces it implements. ViewBindingHolder now expects the binding to be a property rather than a getter/setter pair. ScopedComponent is no longer generic. The home screen's dependency graph is now reached through the HelloSign component, not the old home subcomponent. The layout's close control is named differently, and the handler that updates the bar on each destination has been renamed. The activity needs to compile and behave as before against these updated contracts. That means cached component reuse, the close button popping the back stack, and the bar showing only on the right destinations.

Today the activity holds a private nullable `binding` and exposes it through explicit `getBinding`/`setBinding` overrides. It implements `ScopedComponent<HomeSubcomponent.Factory, HomeSubcomponent>` and returns the home subcomponent from `getComponent()`. The lazily built `homeComponent` looks up `ComponentCacheViewModel`'s map keyed by `HomeSubcomponent::class.java`. When nothing is cached, it finds the factory via `findComponentFromContext`, creates a component, and uses `putIfAbsent` so that only one instance per activity survives a race. The binding block wires a `close` view, and destinations that show the action bar run `requireBinding(DestinationBindingUpdate())`.

The shared interfaces have moved underneath it. The HIPAA fragment now simply declares `override var binding` in place of the accessor pair, so `ViewBindingHolder` evidently exposes `binding` as an abstract property. I do the same here and drop both accessor methods. `ScopedComponent` is no longer parameterised. Its `component` appears to be a property typed `Any`, so I override `val component: Any` with a getter returning `homeComponent`. I keep the concrete type on `homeComponent` itself, so internal callers still get a typed graph.

The graph now comes from `HelloSignComponent`, created through `HelloSignComponent.HelloSignComponentFactory`. I change the cache key, the factory lookup and the final cast together. If the key and the cast disagreed, a cached entry could be returned under one key and cast to the wrong type. The `putIfAbsent` logic that keeps the first-stored instance stays as it is. The imports for `EventListener`, `BuildInfo`, `HelloSignComponent` and `HelloSignHomeActivityInjector` need adding from their current packages. The view id becomes `closeButton`, presumably matching the layout, and the handler becomes `SetVisibilityHandler`. I should confirm both really exist with matching signatures, because I'm inferring them from the renames.

Other places still need a look. Any code that called `getComponent()` and relied on its typed return will now receive `Any` and has to cast. The injector interface probably has to be exposed by `HelloSignComponent`. A test should cover a few things. Rotating the activity reuses the same cached `HelloSignComponent`, and two concurrent lookups still yield one instance. Tapping the close button pops the back stack. Destinations that show the bar run the visibility handler while the hidden ones don't.